Tapping an author's username in the community list should open their profile when logged in, or the login screen otherwise. This handler still depends on the adapter's context and on the old `startAction` intent factories, which the project is moving away from. It should match the other click handlers.

Right now the username click closure reads the essay at `holder.dataPosition` and checks `userPreferences.isLogin` through `holder.adapter.mContext`. It then builds an intent with `UserHomeActivity.startAction(..., author.pk)` or `LoginActivity.startAction(...)`. The sibling closures for the avatar and forward button are being moved to `holder.itemView.context` and to `createIntent`. BannerViewHolder and MainMineFragment are also moving to `createIntent`. So this one should follow, or it will break once `startAction` is gone from those activities.

I'll keep `holder.adapter` only for `data` lookup, since ViewHolder now exposes an `adapter` getter. The login check still happens at click time, and `author.pk` still comes from the essay at the holder's current position. `itemView.context` is whatever context the row view was inflated with, and that is probably the hosting activity. The remaining `startAction` callers elsewhere still need a check. A test should confirm that the logged-in tap starts UserHomeActivity with the right pk, and that the logged-out tap starts LoginActivity.